UMMessageModel still calls EventBus through the unclear EventBus.a().d(...) form and takes its context from BaseApplication.getContext(). It should use the standard EventBus API and the application-context accessor that the rest of the codebase is moving to, so all call sites stay consistent and compile together.

After the ordered "message count" broadcast, the push-handling path in UMMessageModel posts an InformationEvent and an UpdateGoldEvent(7005) through EventBus.a().d(...). init() takes mContext from BaseApplication.getContext(). Several other classes (GsonRequest, ShortcutAdapter) are being moved to EventBus.getDefault().post(...) and to BaseApplication.getAppContext(). MyReceiver already posts through getDefault().post and is being switched to UpdateGoldEvent, the name this file already uses. If this file keeps the old calls it falls out of step, and it breaks if those accessors are removed.

The fix is a like-for-like substitution: the same two events, in the same order, after the broadcast. init() should get an application-wide context from getAppContext(), and I expect it returns the application context as getContext() did. I still need to check that. The Handler created with no arguments stays as it is, so init() must still run on a looper thread. A test should confirm that a received message triggers the broadcast and then posts both events to the default bus, which subscribers registered with getDefault() can see.